The live speak bar fragment has fallen out of step with the room activity and the shared helpers it uses. FamilyActivity is being turned into a concrete room screen that builds a LiveSpeakFragment. The fragment still calls the old room activity accessors for the @ target, the current user and the room id, and older helper names for nick formatting, dialog layout and showing the keyboard. Those calls must line up with the current room activity and utility APIs. Otherwise chat sending, the @ hint, the knight and room-admin speaking rules, and the gift button cannot work in the family room.

Today LiveSpeakFragment holds a private RoomActivity and reaches into it in several places. updateHint and updateDeleteButton read the @ target through getAtUser. The hint nick is formatted with StringUtils.formatNick. The send path takes the sender from getCurrentUser and passes getRoomId into the per-room knight check for the -2 and -4 cases. The groupChat action fills atUserId from getAtUser, or from an empty string when there is no target. The private-chat refusal dialog is configured with CommonDialog.setLayout. showKeyboard goes through DeviceUtils.showSoftInput. The gift button handler ends with activity.showGiftPanel().

The need comes from the room activity side. FamilyActivity is becoming a full, non-abstract room screen that builds its own speak fragment, and the RoomActivity it extends now exposes the speaking target as getSpeakToUser and the logged-in room user as getRoomUser. The room id is a roomId field read directly instead of through a getter. PrivateSpeakPopup is moving to the same getRoomUser, roomId and isKnight calls. LiveUserinfoDialogFragment is switching nick and intro display to StringUtils.unescapeHtml. So the speak fragment has to follow the same names, or it stops compiling against the reworked activity and helpers.

I am renaming call sites rather than adding the old accessors back to RoomActivity as thin aliases. Aliases would leave two names for the same state, and the other room views are already moving to the new names. For the nick in the hint I use StringUtils.unescapeHtml, the same as the user info dialog, so an escaped nickname reads the same in both places. The dialog call becomes setLayoutId and the keyboard call becomes DeviceUtils.showSoftInput2, to match what those helpers now offer. I also drop the private modifier on activity so code in the same package can reach it. That probably matters for the family room wiring, but I still need to check who uses it.

The gift button needs the most care. After hiding the emoji panel and keyboard, the handler now calls activity.releasePlayer() where it used to call showGiftPanel. The comment above it still says the gift panel opens afterwards. I need to confirm on RoomActivity and FamilyActivity that this call is really the step the gift button should trigger. I also need to check whether the comment should change. Releasing the player on a gift tap would be a visible behaviour change, and I must not let that slip through unverified.

The edge cases stay the same. With no speaking target, the hint falls to the else branch, the delete button hides, and atUserId is sent as an empty string. With a target but text in the input, the delete button hides. With a null room user, nothing is checked or sent and the text stays in the input. The knight check still gets the room id as a string, and in the -4 case user type 4 still lets a room admin speak without being a knight.

A test should pin down these points. Setting and clearing the speaking target updates the hint, including an HTML-escaped nick shown unescaped, and switches the delete button. A send with a target carries that user's id, and a send without one carries an empty id. In the -2 and -4 cases, knight status for the current room id and user type 4 decide whether the speaking-restriction toast appears. The gift button's observable effect on the player and gift panel should be checked in the family room.